The level-update notification, like the other game notifications, configures its builder through calls named only a and b. That makes it hard to tell which call sets the icon, the auto-cancel behaviour, the title, the text or the tap action. The code should use the builder's standard, readable method names, and the notification must look and behave exactly as it does today.

Today the method builds a NotificationCompat.Builder on the "Level_update_notify" channel. It then calls an overloaded a(...) five times: with the status-bar icon, with true, with the title cast to CharSequence, with the PendingIntent, and finally with no argument to get the Notification. It calls b(...) once for the summary text. The names are unclear. The only way to pick the title overload is the explicit CharSequence cast, so one wrong argument type would silently reach a different setter. I map each call to its standard builder method: setSmallIcon, setAutoCancel, setContentTitle, setContentText, setContentIntent and build. The cast goes away because setContentTitle is unambiguous.

Nothing else changes. The large icon, the channel, request code 0 with FLAG_UPDATE_CURRENT, FLAG_SHOW_LIGHTS and PRIORITY_MAX on SDK 16 and above all stay as they are. The same renaming applies to HintVideoNotification, PuzzleNotification and CatBoxNotification. That covers both their legacy support-v7 builders and their channel builders, and CatBox's RemoteViews call becomes setContent. Other notification classes probably need the same pass. A test should build this notification and check the small icon, FLAG_AUTO_CANCEL, the title and text extras, a non-null contentIntent and FLAG_SHOW_LIGHTS.